When a user creates a new add-on and then picks a tax rate, the add-on form wipes out what they already typed. The name, price and quantity fields are cleared, and the save button turns disabled. This means a new add-on with a tax rate can't really be saved. The form should keep the typed fields when other parts of the screen's state change. The save button should follow what is actually typed, and a price that isn't a usable number, such as a lone decimal point, should not be saveable. Saving should post the typed name, quantity and chosen tax rate.

Right now `AddOnDetailFragment.invalidate` runs on every state emission and does two harmful things. First, it sets `saveButton.isEnabled = state.addOn != null`, which overrides whatever `enableSaveButton` decided from the typed text. For a new add-on that means the button is always disabled. Second, it refills name, description, price, quantity and the three toggles from `state.addOn`. When there is no existing add-on those values are empty, so anything the user typed gets erased as soon as something unrelated emits, such as picking a tax rate or the tax-rate response loading.

I want `invalidate` to call `enableSaveButton()` so the button follows the text. I also want to fill the fields only when the add-on itself changes. To do that I'll keep the last rendered add-on in a fragment field and compare it against `state.addOn`. That approach is cheaper and clearer than mirroring every keystroke back into the state. I have to reset that field in `onDestroyView`, because otherwise a recreated view would treat the add-on as already rendered and show blank fields.

The save click also needs care. A price of "." can pass a simple not-empty check, so I'll guard the create/update path with `binding.price.value.toDoubleOrNull() != null`. Whether `enableSaveButton` already rejects such a price needs a check, because the test expects the button to be disabled at that point.

The test should launch with an auth token and navigate to the add-on detail screen with a rental id and no add-on. It should wait for the tax rates to load, type "Kayak", "." and "2", and assert that save is disabled. Then it should set the price to "25", pick "Denver lodging", and assert that the fields are unchanged and save is enabled. Finally it should click save and check that the POST to `v0/items` carries the name, `available` 2 and `tax_rate_id` 3.